The banner loader refers to several types through import aliases that hide their real names. BannerLoadCallback appears as BannerLoadListener, AdRequest as RequestWrapper, and BannerAdListener is imported twice, once under the alias AdClickHandler. Readers have to map each alias back to its real type before they can follow a signature, and the same type showing up under two names is confusing. The wanted outcome is that the file uses the real type names everywhere, with no behaviour change. The sibling app-open ad code should get the same treatment.

The loader's import block currently sets up four aliases, three of them for the request and callback types. callback.BannerLoadCallback is imported as BannerLoadListener. com.google.android.gms.ads.AdRequest is imported as RequestWrapper. app.ads.BannerAdListener is imported both plainly and as AdClickHandler. The aliases then leak into public signatures. The static view-arranging helper takes an AdClickHandler, buildAdRequest returns a RequestWrapper and builds one in both branches of its adType when, and three loading methods take a BannerLoadListener. None of the aliases adds anything, and the duplicate BannerAdListener import means one type has two names inside the same file.

My plan is to import each type under its own name and replace every use of an alias with that name. I am choosing this over keeping one alias and making it consistent, because the real names are already descriptive. A reader searching for BannerLoadCallback or AdRequest should land on these signatures directly. I'll leave the AbstractApplication import aliased as AdAwareApplication alone for now. It is imported both aliased and plain, like BannerAdListener, but it isn't part of the request or callback types I'm cleaning up, and it can be handled separately. Since Kotlin aliases are resolved at compile time, parameter and return types are unchanged in bytecode. Overrides of buildAdRequest in subclasses and callers passing listeners should still compile, though any subclass that spells the alias in its own file needs checking.

The same pattern exists in the app-open ad class. There, LoadErrorListener is imported plainly and also as AdLoadCallback, and AdRequest is imported as RequestWrapper. I'll give that file the same treatment. Its loadAd, loadAppOpenAd and loadAdOrFail parameters become LoadErrorListener, and the request is constructed as AdRequest. Its existing casts of adLoadCallback to LoadErrorListener are already redundant, since AdLoadCallback is only an alias for that type. The accompanying comment says the cast throws if the callback isn't a LoadErrorListener. With the parameter already typed as LoadErrorListener through the alias, that cast can never fail. Removing the casts and updating the comment can wait for another pass.

Behaviour should be identical, so the test is mostly that the project compiles. It is also worth pinning down that buildAdRequest for adType 1 still attaches the collapsible extra with "bottom", and that other types get a plain request. A quick check that loader methods still accept a BannerLoadCallback implementation would cover the signature side.